The segment class exposes its endpoint distance through an accessor called getAngle, and the Orbiter's fields and accessors also have misleading names. Readers of code such as Creature's die are misled about what the bubble loop walks. The names should say what the values actually are.

LineSegment.getAngle returns end.distance(start), which is the length of the segment, not an angle. In Creature.die the bubble loop walks j upward while j is below that value, so the Javadoc saying "up to its getAngle()" is misleading. The same accessor feeds Steering's reach and half-length checks and Tentacle's bubble spawning, so the misnaming spreads. I am renaming the accessor to getLength rather than adding an alias. A second name for the same value would leave the confusing one callable. The computation stays exactly as it is.

Every caller has to move with the rename: Creature.die (loop and comment), Steering, and Tentacle. While I am at it, Orbiter's getAngle and getTarget get clearer names, getSize and getRotation, because RockWall uses the first as a scale and the second as Euler rotations. Tentacle passes getSize to glLineWidth. Nothing should change in behaviour. A test could check that getLength returns the endpoint distance and that a spear of length 10 yields bubbles at 0, 3, 6 and 9.